The permission-request contract checks whether a permission is already granted through an unclear helper, h1.h_2, instead of the standard AndroidX API. It should use the standard library call and import the types it relies on, so the check is easy to follow and uses a known, maintained implementation.

Right now f_2, an ActivityResultContract<String, Boolean>, handles getSynchronousResult by calling checkSelfPermission on h1.h_2 with the context and the requested permission string. On PERMISSION_GRANTED it returns SynchronousResult(true), and otherwise it returns null so the request gets launched. The behaviour is fine, but h1.h_2 is an unclear helper. The imports visible at the top of the file don't include ActivityResultContract or SynchronousResult either, so the file probably depends on other code to resolve those types.

I'll switch the check to ContextCompat.checkSelfPermission and add explicit imports for ActivityResultContract, its nested SynchronousResult, and ContextCompat. The branching stays exactly as it is: granted returns true right away, anything else returns null. A sibling contract in package g gets the same explicit ActivityResultContract import. After that I still need to check whether anything else uses h1.h_2 before I decide what to do with it. A test should cover two cases: an already-granted permission yields SynchronousResult(true), and a denied one yields null.